Tests that run against the local stub server each repeat the same scaffolding. They create a temporary folder, start the stub on it, remember to stop it in an @After method, and hand-write fixture files with mkdirs plus Files.write, often with a private write helper per class. This copy-paste is noisy, and it is easy to forget the stop call or the parent-directory creation. The wanted outcome is one reusable JUnit rule that owns the stub's lifecycle and lets a test drop a fixture at a relative path in a single call.

Right now UpgradeProductsTest holds a TemporaryFolder rule. In @Before it calls StubServer.start(folder.newFolder()), and in @After it calls stub.stop(). In the products test it builds a File under stub.dataDir() for "products", calls mkdirs, and writes android.json as bytes. CmeFeedTest, ChemoRegimenSyncTest and SearchTest each do their own variant. Some write into folder.getRoot() before starting, and SearchTest writes into stub.dataDir() after AppStart.startServices(). The pattern is always the same, spread across classes, and each class has to get cleanup right on its own.

I want a StubServerRule in com.melsanex.start that owns the temp directory and the server. Its start() returns the StubServer, it stops the server when the test ends, and write(relativePath, text) creates parent directories and writes the file. A rule fits better than a shared base class because most of these tests already use @Rule and all use RobolectricTestRunner, and a rule composes without forcing any inheritance. The tests differ in ordering. CmeFeedTest and ChemoRegimenSyncTest write fixtures before starting, while UpgradeProductsTest starts in setUp and writes afterwards. So write has to target the same directory the stub serves, whether or not start() has been called yet. I also need to check that the stub reads files per request rather than snapshotting them at start. The rule must also behave when start() is never called, so stopping has to be conditional. The text encoding should be explicit UTF-8, matching what the other tests used.

With that, UpgradeProductsTest drops its @After, the TemporaryFolder, and the File and Files imports, and its fixture becomes a single services.write("products/android.json", ...). The existing tests are the check. They should pass unchanged in their assertions, which pins down that written fixtures are served at the same paths as before and that the server is stopped between tests.